When the system recreates the root activity, for example after a screen rotation or after the process is killed in the background, the activity forgets which section and subsection was open and whether that section was behind its login or not-authorized page. The navigation state then no longer matches the fragments the framework restores, so users can land in the wrong place or see inconsistent behaviour. The activity should come back exactly where the user left it.

RootActivity tracks navigation in three plain fields: mCurrentSectionId, mCurrentSubsectionIndex (which starts at -1) and mSectionRestricted. They live only in memory. On recreation, FragmentManager restores its back stack and fragments. The fields, though, come back at their defaults: a null section, -1 and false. Code that compares against the current section or checks the restricted flag probably acts as if nothing is open. It may re-add a section on top of the restored fragments or mishandle the login and logout callbacks.

The usual lifecycle hooks are the natural fix. I'll override onSaveInstanceState to put the three values into the Bundle under private key constants. I'll also add an onCreate override that calls super first and then reads them back when savedInstanceState is non-null. The defaults when reading match the field initialisers: -1 for the index and false for the restricted flag. This way a bundle without the keys behaves like a fresh start. A null section id round-trips as null through putString/getString, which is fine.

Restoring in onCreate rather than onRestoreInstanceState makes the values available before any later lifecycle code runs. Subclasses extend this abstract class, so they may have their own onCreate that reads these fields or opens a default section. I still need to check that they call super first and do not overwrite the restored section on recreation. A test should rotate or recreate the activity with a subsection and a restricted section open. It should then check that the section id, the subsection index and the restricted flag survive, and that a fresh launch still starts at the defaults.